The adapters, activities and fragments cast every findViewById result to its view type, and the favourites adapter also fully qualifies its own ViewHolder. This noise makes them harder to read. The lookups should read cleanly, with behaviour unchanged.

In Fav_adapter.getView I create the holder as Fav_adapter.ViewHolder, even though the code is inside Fav_adapter, so the plain name ViewHolder already resolves. Each lookup is then cast to TextView or ImageView. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts are probably redundant, and the lint and IDE warnings they trigger bury the real issues. I'll drop the casts and the qualifier here and do the same sweep in the other adapters, activities and fragments, including field initializers in NewAdapter.ViewHolder.

Inference only works when the target has a concrete type. Assigning to a field or a typed local is fine, but I need to check that no call passes the result straight into an argument or chains a method on it. I also need to confirm the compile SDK really offers the generic signature. I'm leaving the inflate-per-call pattern alone, so there's no logic change. A build plus a quick smoke test of each screen and list row should be enough.